Internal errors caught in the Akka HTTP client instrumentation are logged by passing the bare number 5 as the log level. The level should be stated through the agent's named log levels, so readers can tell how severe these messages are. This matters because the numeric form is opaque and drifts easily out of step with the logger's level definitions.

In this class, `sensor.logException` gets the literal `5` in three catch blocks. One is around `handleResponseJava`, one is where `AkkaHttpClientScalaState` fails to initialize and `null` is returned, and one is around `handleResponseScala` in the proxied partial function. The same `logException(5, ...)` pattern also appears across the OpenTracing, OpenTelemetry, metrics and async-listener sensors. That points to a codebase-wide move from numeric levels to the `Logger.LogLevel` enum. I'll use `Logger.LogLevel.WARNING`, which the other sensors use for the same kind of internal-error message. I'm assuming 5 corresponds to WARNING, and I should confirm that against the enum's definition.

Control flow stays as it is: the Java callback still returns the response, and the Scala init path still returns `null`. This file may need an import of `com.dynatrace.agent.Logger` if it doesn't already have one, as some sibling files do. `logException` probably has to accept the enum, or this won't compile. Testing is mostly a matter of compiling, plus checking that an injected failure in the response handlers still gets logged at warning level.